The wallet's recent-transactions list shows each movement's date and time, but no test checks how the time is rendered. A movement made in the afternoon should read in twelve-hour form with an AM/PM marker, for example "02:30 PM EST", after the month/day/year date. A regression to 24-hour or unpadded hours would go unnoticed. That display needs to be pinned down.

The existing wallet test opens the profile tab, goes into the account balance and checks amounts, the deposit label and the request parameters. It never looks at the timestamp line on a movement. I want a case where the hour makes the format choice visible. An afternoon hour does that: 14:30 must come out as "02:30 PM", so a 24-hour pattern, a missing AM/PM marker or a dropped leading zero would all fail. I reuse userWithMovements and set every stored transaction's createdAt to today at 14:30 local time via Calendar. I then follow the same path as the other test: click ll_account_balance, wait for "$50.00", click rl_recent_transactions and wait for "Contest Joined".

For the expected string I build the date with SimpleDateFormat "MM/dd/yyyy" in Locale.US from the same Calendar, then append " | 02:30 PM EST". That way the test does not hardcode a day. I still need to check whether the screen formats in the device's default zone and only appends "EST" as a label, or really converts to Eastern time. If it converts, the hour and possibly the date would depend on the zone the test runs in.